The coach screen's course list crashes in "three" mode when fewer than four courses come back. The adapter still reports four cards, and binding a missing entry throws IndexOutOfBounds. In that mode it should show up to four cards, and fewer when fewer courses exist.

Right now `getItemCount` in `CoachAdapter` returns a hard 4 whenever `isThree` is set. It returns `courseList.size()` only otherwise. The existing comment admits the list must hold at least four entries or binding throws IndexOutOfBounds. Nothing enforces that, so a short server response probably reaches the binder with positions past the end of `courseList`. The fix belongs in the count: `Math.min(4, courseList.size())` keeps the four-card cap and never claims more items than exist. I could guard inside the bind method instead, but that would leave empty placeholder slots. It would also put the bounds check in every place that indexes the list. The count is the single source of truth the RecyclerView trusts.

Edge cases: an empty list yields zero in either mode, and a list longer than four still shows exactly four in "three" mode. The class doc and the inline comment need rewording to describe the cap rather than a fixed count. `addMoreData` changes the list. Whatever notify call it makes should still line up with the new count, though I'd probably double-check that. A test should pin down the "three" mode count for sizes 0, 3, 4 and 6, giving 0, 3, 4 and 4, with the other mode still matching the list size.